On the commodity detail screen, tapping "purchase" or "to store" before the product detail has loaded (or when the screen was opened without a product id) crashes the app. Until the product data is available, these taps should do nothing.

In the click handler, the m_purchase_tv case reads the count. If mProductSpecCode is set, it builds an intent to ConfirmOrderActivity and passes mData.id. The m_to_store_tv case passes mData.merchantCode to StoreDetailActivity. mData is filled only by requestProductDetail(), which runs only when a productId extra is passed. Before that response arrives, or when there is no productId at all, mData is null, and either tap throws a NullPointerException. The nearby comment already notes this dependency but nothing guards against it.

The simplest fix is to break out of each case early when mData is null, so the tap is silently ignored. In the purchase case, the check goes before the mProductSpecCode branch. I considered disabling the buttons until loading finishes, but that would mean touching the response path as well, and an early return keeps the change local. ConfirmOrderActivity has the same null-mData hazard in its price updates and needs matching guards there. A test should tap both buttons with mData null and assert that no activity starts and nothing crashes.